The sentinel-based node list type is called `RingHead`, but the name tells readers nothing about what it is. It should be renamed to something that says it is a linked list of nodes. Every field, parameter and static call that uses it should follow, including `PacketBuffer2`'s pending-data queue, so the code reads clearly.

`PacketBuffer2` keeps its pending data in a `queue` typed as `RingHead`. Both `clearBuffers` and `resetQueue` empty it through the static `RingHead.clear(this.queue)` and then zero `pendingBytes`. The type itself is a deque of `AbstractNode`s linked around a sentinel. It is empty when `sentinel.next` is the sentinel, and it supports `addLast`, `addFirst`, `first`/`next` walks and a static `insertBefore`. "Ring" only hints at how it is built, so I am renaming the type to `LinkedNodeList` rather than adding a wrapper or alias. Keeping two names for one structure would just spread the confusion.

This is meant to be a pure rename, so no behaviour should change. In this file that means the field's declaration and initializer and the two static `clear` calls. Callers elsewhere change along with it, for example `CollisionFlagMap.clearState`, which reaches into `buffer.queue`. `RingIterator`, `SpanList` and others that take or hold the list also change. I still need to check that the new class keeps a static `clear` with the same effect. A test should confirm that after either clearing method the queue reports empty and `pendingBytes` is 0.